The app checks for updates against a hard-coded version "1.1.2", and it compares versions by stripping the dots and reading the rest as one integer. As a result a server version such as "2.0" reads as 20 and counts as older, so no update is offered, and the installed version is never actually consulted. The update prompt should appear exactly when the server's version is newer than the installed build.

Today `updateVersion` in HomeActivity and the matching method in SettingActivity compare `version_num` from the server with the literal "1.1.2". Both sides have their dots removed and are parsed as integers. That gives 112 against 20 for "2.0", so a real major release is never offered. The settings screen also shows "版本：1.1.2" as a fixed string. I'll read `versionName` from the PackageManager instead. If the package is not found, HomeActivity returns without prompting and SettingActivity uses an empty string. I'll split both versions on dots and compare them segment by segment as integers, counting a missing segment as 0, so "2.0" beats "1.1.3" and "1.1" equals "1.1.0". Zero-padding the stripped string would still be fragile, which is why I'm not doing that. Both activities need the same logic. While I'm here, the empty error handler in the settings check should show a toast.

The tests should pin down two things. First, a server version with fewer segments but newer ("2.0") shows the update dialog labelled "V2.0". Second, when the shadowed package info's versionName is set to "1.1.3" and the server reports the same version, no dialog appears. That proves the installed version is what gets read. For that case I'll run IO on trampoline and idle the main looper, so the absence check isn't racing the request.